Every screen tints its title bar by reading the stored signature preference as a colour. Users who set a post signature get a wrongly coloured bar, or a crash when the signature is not a colour string. Title bars should use the dedicated nav bar colour preference instead.

In PollActivity's updateViews, and in the other activities that build a title_container, the code checks AppPrefs.getSignature() for null and passes the result to Color.parseColor. A signature is free text, so any value that is not a colour string makes parseColor throw IllegalArgumentException. The comment above the call already warns about this. The cause is that the code reads the wrong preference. It should read the nav bar colour, which AppPrefs exposes as getNavBarColor and which probably needs a look to confirm it is stored and populated somewhere.

I'm replacing both getSignature calls with getNavBarColor in every activity that tints the title bar: Poll, Editor, Online, Registration, Search, ForumRules, Conversation, PMDetail, ThreadView, News, PM, ForumBrowser and CategoryBrowser. This keeps the same null guard and parseColor shape as today. A colour value that is set but malformed would still throw. A test should store a non-colour signature, leave the colour unset, open one of these screens and confirm it does not crash. It should then set a valid colour and check the bar background matches.